Slider thumbs and button overlays in the layout parser are hooked to their node view through an older attach call. That call no longer matches the shared flex layout base that node views and containers now build on. The parser should register these views the same way as everything else. Each view should be placed where its Yoga node lands. A button overlay that serves two alternate nodes should still appear only once in the view tree.

The parser attaches the slider, its thumbView, the button, and the button's overlayView by calling attachChild on nodeView with a view and a YogaNode. Container is renaming its own attachChild to attachView. The new FlexLayout base exposes addChild(view, node), which calls registerChild to map the node to the view and then calls addView only if the view's parent is not already this layout. LayoutParser2 already moves its binding calls to addChild, so this parser should follow. That keeps one path that maps nodes to views, instead of a name that now means something different on Container. I still need to confirm that nodeView's type really inherits addChild.

The tricky case is the button with separate layoutNode and altNode. The overlay is passed twice, once per node. Because of the parent check in addChild, the second call only records the extra node mapping and does not add the view again. The altNode is inserted under button.getNode() at index 1, so it already has an owner. registerChild's rule that an unowned node becomes the last child of containerNode should therefore not rearrange it. The slider's temp node may not be in any tree yet, and that needs a look, because it would then be appended to the container node. A test should check that the overlay is a child exactly once, that both nodes map to it, and that the display setting switches which node is laid out.